The prompt-detection code in PushJobResult hardcodes the placeholder text "<prompt> " instead of using the placeholder defined on PushCommandOutput. The two copies can drift apart, and prompt detection would then quietly stop recognising placeholder output. The placeholder should be defined in one place only.

Right now addNewLineIfOutputStartsWithPrompt builds a pattern from promptRegex. It drops every unescaped '$' and keeps escaped "\$" as a literal dollar, then alternates that with the literal string "<prompt> ". Only the first match matters: a newline goes in when that match sits at index 0. The hardcoded literal duplicates the placeholder that PushCommandOutput already defines as PROMPT_PLACEHOLDER. If that constant ever changes, this method would stop matching placeholder output and the newline would disappear without any error.

I'll reference PushCommandOutput.PROMPT_PLACEHOLDER directly and update the comment to name it. I'm not wrapping it in Pattern.quote, so the behaviour stays identical. That holds only while the constant contains no regex metacharacters, which I still need to check. It also still ends with a trailing space, as the old literal did. A test should pin down that output starting with the placeholder gets the leading newline.